When someone says "set an alarm for 7:30 am", the assistant ignores the time they already gave and asks for it again. When it does ask "What time should I set the alarm for?", whatever comes back is stored as raw text, even if it isn't a time. Slot values named in the opening request should count as answered. An answer to a question should be read by the handler for that slot's type, so "6 pm" becomes 18:00. An answer that can't be read should get that handler's retry prompt. Typed answers should go through the same path as spoken ones.

Right now `start` clears the state, records the first utterance in `history`, and calls `advance` with an empty `SlotFillingState` in the `Initializing` phase. So every slot in the schema starts empty and gets asked in turn. When the user replies, the speech path in the engine ends with `fill(current, schema, raw)`, and `submitText` calls `fill` with the trimmed text. Either way the slot gets the raw string. The slot handlers in `SlotHandlerRegistry`, which know how to read a time or an option, are never consulted. That is the whole problem: the engine has parsers available and bypasses them.

For the first request, I want `start` to run each `SlotDefinition` in the schema through its handler against the starting `HistoryItem`. Any slot that yields a value goes into the initial `slots` map, and `advance` should then skip the slots that are already filled. Whether `advance` really skips prefilled slots still needs a look, but the alarm test expecting "Should it repeat?" as the first prompt depends on it.

Looking up a handler needs some care. A slot whose type has its own handler uses that one. A slot that lists several candidate types goes to the `FirstMatchSlotHandler`, but only if at least one of those candidate ids actually has a registered handler. Handlers return a family of result types. I'll read a value only from `CalendarModeChosen`, `OptionSelected` and `ConfirmationResponse`. Anything else, including prompts, means nothing was found, and that is the correct reading when scanning the opening utterance.

For answers to a question, I'll add one path shared by the speech branch and `submitText`. The typed text gets wrapped as a one-candidate `HistoryItem` so both inputs reach the handler the same way. If there's no current slot or it has no handler, I fall back to filling with the raw text. That keeps free-text slots such as the alarm label "Work" working as they do today. If the handler returns a value, that value fills the slot. If it returns a `ClarificationRequest`, I publish the state with `inputUnmatched` set and the handler's prompt. Any other result goes to `unmatched`. The empty-raw check before all this stays the same.

Calling `processItem` is a suspend call, so `start` and `submitText` become `suspend`. Their callers have to be checked and moved into a coroutine.

The clock-time handler itself is a separate piece: it needs registering under its key in the DI module and a parser. One edge case in that parser matters here. A bare number inside a longer sentence should not count as a time unless it follows "at" or "for", and durations like "in 30 minutes" should be rejected. Otherwise scanning the opening utterance would fill the time slot by accident. Also, every slot's handler runs on the first utterance, so a confirmation or option handler could in principle pick up a stray "yes". That is worth watching.

The tests should pin down two things. First, "set an alarm for 7:30 am" skips the time question and goes straight to repeat, and the resulting intent carries hour 7 and minute 30. Second, "set an alarm" asks for the time, "6 pm" advances to repeat, and the intent carries hour 18 and minute 0. Both flows end by answering the repeat and label questions and confirming, with the label arriving as `EXTRA_MESSAGE`, which shows raw-text slots still fill unchanged.